In offline mode, the town and village pickers on the cloud info screen and on the child data collection screen misbehave. If I pick one town and then another, the village list still offers the first town's villages along with the second town's. Choosing a new town should leave only that town's villages, so people cannot attach records to a village in the wrong town.

When a town is chosen in CloudInfoActivity or DataCollectionChildActivity, the handler sets spinner_town's text and tag and resets spinner_village's label to "村". In offline mode (heartModle 9999) it then posts offlineGetRegionCity to load the town's villages from the local region table. Nothing empties listVillage first, so the new town's rows are probably added on top of the old ones. The fix is to clear listVillage in the same place the village label is reset, before anything reloads it. I don't want to clear inside the offline loader, because that path probably also serves paging (page is reset to 1 right after), and clearing there could wipe pages that were loaded on purpose. The online branch follows the same reset, which should be harmless, but I still need to check that it refills the list.

In the tests I need some stored data and a helper. The data is two towns under the county (rgtype 3) and one village under each (rgtype 4), kept in TableRegion, with ids that nest under 520381. The helper opens the town spinner's popup, clicks the first town and then the second, idles the main looper after each click, then opens the village popup and returns the adapter count. Both existing offline tests should assert that the count is exactly 1. A stale list would give 2.